The address screen's lists come up empty-looking. ItemViewHolder does not bind rows for AddressAdapter. Saved addresses show no text, the default address gets no tick, and tapping a row does nothing. Rows in the address-search suggestion list also show no place name and can't be tapped to pick a place. Users need to see their saved addresses, tell which one is the default, change the default by tapping, and choose a search suggestion.

ItemViewHolder's bind switch covers the other adapters, for example the grid card case that builds a ProductItemViewModel, but it has no branch for the two AddressAdapter row kinds. Holders built for those rows fall through unbound. I'm adding two view types. Type 8 is a saved address on CardItemBinding. It takes the LocationValue at position i, shows imageView only when status equals "DEFAULT" ignoring case (GONE otherwise), and binds a CardViewModel that carries the name as an ObservableField along with the holder and the location. Type 9 is a search suggestion on TextBinding. It binds a LabelViewModel holding the name. I'm putting the behaviour in the existing listeners rather than writing inline lambdas. ActionClickListener with action 7 handles making a row the default, and the comment says it does this only for a non-default row. That check probably lives in the listener and still needs a look. ViewClickListener with code 4 follows its location branch to resolve the place.

The 8 and 9 values have to match whatever view types AddressAdapter returns and the constructors it uses to create these holders. I need to check that on the adapter side. A null status should be fine, because the Kotlin equals extension tolerates null. Tests should pin down three things. First, the tick appears exactly for DEFAULT, in any case. Second, the row text equals location.name. Third, clicks reach the listener with action 7 or code 4 and the right location and position.